The IFSC lookup callback in AddBankActivity, like its sibling callbacks, implements Function1 as a raw type whose invoke returns a plain Object. Its declared contract should be a typed callback returning Unit, so callers get proper type checking and no raw-type or unchecked warnings.

Today IfscResponseHandler extends kotlin.jvm.internal.Lambda and implements Function1 raw, with invoke(Object) returning Object. It casts the argument to String, null-checks it, hides the IFSC progress bar through the activity's binding, and fills in branch name and address. Nothing in the type says it yields Unit, so wherever it is passed as a typed function, the compiler has to treat it as unchecked. I will parameterize it as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. I keep the parameter as Object rather than String because the body already casts and null-checks. Java allows a covariant return, and javac generates the bridge method for the erased signature, so callers that invoke it through the erased interface should keep working.

Every return in the body must now type-check as Unit. Returning Unit.INSTANCE works, and so does an early null return, like the no-binding path that ShowVisibleLambda documents. I still need to check this file's early exits to confirm neither return of a non-Unit value breaks the build. The same change goes to the sibling handlers: BankDetailsHandler, BankListHandler, ErrorToastHandler, SessionExpiredHandler, ShowVisibleLambda and the Ignore* lambdas. Call sites that use raw Function1 probably need a look too. A test should confirm that the project compiles without unchecked warnings at the call sites, and that invoking the handler with an IFSC reply still hides the progress bar, fills in the branch fields and returns Unit.INSTANCE.